On the casino stake offer screen, the offers entry point widget sometimes does not show its offers, native back button or opt-in success handling. This happens because setup is skipped when the holder is not yet inflated. Every newly inflated entry point should get this setup reliably.

Right now the `setOffersVisible` call on `entryPointCallbacks` lives in a `binding?.let` block at the end of a function that sets up the composition. `binding` is assigned only inside the `AndroidViewBinding(GameEntryPointFragmentHolder::inflate)` block. So if composition has not inflated the holder by the time that code runs, which is probably the usual case for a fresh composition, the visibility setup silently never happens. The existing comment even admits it. Calling it later elsewhere would still be timing-dependent.

I'll move the call into the AndroidViewBinding update lambda, where the inflated holder is known to exist. That lambda can run again on recomposition, so I guard it with an identity check, `binding !== this`. That way `setOffersVisible` fires once per newly inflated holder and not on every update, and a re-inflated holder gets set up again. `entryPointCallbacks` may still be null when this runs, so that case needs a look. A test should check that `setOffersVisible` is called exactly once after first inflation and is not called again on recomposition.